The item shortcut still reads the "show amount" preference through the old settings manager, while the rest of the app now reads settings from the shared preferences singleton. Shortcut labels should follow the same settings source as everywhere else. Otherwise the amount-versus-simple-name display can drift from what the user picked.

Right now getAmountText in ItemShortcut calls SettingsManager.get().isAmountDisplayed(). If that returns true, it gives item.amountToString(amount); otherwise it gives item.simpleName(amount). Other classes are moving to AppPreferences.getInstance(), such as the theme dialog, the surface settings fragment and UiInitializer. Notably, this file calls SettingsManager.get() and not getInstance() like the others. That makes it an odd one out, and the old entry point should stop being referenced.

The smallest fix is to swap the import and the accessor to AppPreferences.getInstance().isAmountDisplayed(), keeping both branches exactly as they are. I should check that AppPreferences really exposes isAmountDisplayed and reads the same stored key, so existing users keep their choice. DiarySeparator uses AppSettings rather than AppPreferences, so I probably need to confirm whether those two are the same store. A test should set the preference each way and check that getAmountText switches between amountToString and simpleName.